The number-pad callback in SelectContentActivity compares the state code against bare 0 and 1. This hides which outcome each branch handles, and the callback can drift if the inputer's codes ever change. Each branch should check against the inputer's own named state codes, with behaviour unchanged.

Right now the onResult handler on mPopNumberInputer compares stateCode with literal 0 and 1. On state 0 it clears the value, normalises list_dialog_edit and dismisses the pad. On state 1 it clears the value and keeps the pad open. Any other code is a typed value that must parse as a number. The literals say nothing about meaning, and they tie this callback to PopNumberInputer's internal numbering. OrderContentActivity has the same pattern.

I'll compare against PopNumberInputer.CODE_OK and CODE_CLOSE. Those names need to exist on PopNumberInputer, probably with values 0 and 1 so nothing shifts, and that still needs a check. I'm not rewriting the branch bodies or the comment. The one edge case is an accidental swap: if CODE_OK isn't 0, dismiss behaviour would silently flip. So a test should pin down that the OK code dismisses and clears, the close code clears without dismissing, and other codes fall through to parsing.